The chat item bindings still import the old in-house helpers: the text adapter under `adapters`, `chat.ChatState` and `res.BR`. These no longer match where the project keeps these classes. The build needs them pointed at the androidx data-binding adapters, the `messages` package and the app's own generated `BR`, so the chat items compile and bind as before.

`ClientTextItemBindingImpl` imports `adapters.TextBindingAdapter`, `chat.ChatState` and `res.BR`. When the text group's dirty bits (mask 0x31) are set, it writes the message text through `TextBindingAdapter.setText`. The other chat item bindings, the event item and the uploading-file item, are being moved off the same custom helpers together with this one. `BR` should come from `com.ru.rennonor`, next to the `R` already imported from there. `ChatState` now lives in `messages`.

I'll switch the import to the stock `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` under the same mask. I'll leave the footer visibility and the other groups alone. I'm not adding a local wrapper, because the sibling bindings use the androidx adapters directly and a wrapper would just reproduce the helper being dropped.

The stock adapter probably skips the write when the text is unchanged. The custom one might have behaved differently, so that needs a look. A test should bind a client text item and check that the text updates when it changes and stays put when only other flags are dirty.